Datong's district entries are named after the city, which doesn't match the position-based naming used for the other region data. They should follow that position-based scheme so the data stays consistent and the city still builds with the same eleven districts in the same order.

Right now `CityDatong.children` builds its `UTSArray` from `DatongDistrict1()` through `DatongDistrict11()` in order. The district classes are being renamed to an index-based form in their own files, so this list has to use the new constructors or it stops compiling.

The ninth entry, `DatongDistrict9()`, keeps its name. The doc comment above the list still describes it as ninth, carrying index Y. It is unclear why this one is exempt; probably it is referenced by that name somewhere else, which I still need to check.

I'm only changing the constructor calls, not restructuring the list. Order matters because each child's position is its meaning, and the comment ties the ninth slot to a specific index. So every renamed entry has to stay in its original slot.

Remaining checks:
- Every old `DatongDistrictN` reference across the project, other than the ninth, needs to be updated.
- A test should confirm that `children` still has eleven elements, in the same order, with the ninth still a `DatongDistrict9`.